The CoroutineWidgetTask file does not compile because it refers to names that the project does not provide: StateDefinition, ConsumerCompat and EmptyContext. The widget session loader, the scroll-capture callback and the shared-flow "while subscribed" path all hit unresolved references. I want the file to build against the real Glance, Android and kotlinx APIs, with unchanged behaviour. The initial widget content still has to load from the state definition, scroll capture still has to hand its rectangle back, and stopping a subscription still has to interrupt the upstream collect.

Three places in this file lean on names that probably do not exist anywhere in the project. When the session content is null, the loader casts session.stateHolder.definition to StateDefinition before calling session.loader.load. The scroll-capture branch sends the captured rect through ConsumerCompat.accept. TransformLatestFlow gets EmptyContext as its coroutine context. All three appear to be placeholders for real library types, so I need the real ones.

For the definition I'll cast to GlanceStateDefinition<*>? and import it from androidx.glance.state. The nullable star-projected form keeps the existing null check working, and the loader should accept it, though I still need to check what load's parameter type actually is. For the consumer I'll call accept directly on the extra cast to Consumer<Any?>. That is an unchecked cast, but the object comes from the scroll-capture callback and receives an android.graphics.Rect. I'd rather not add a compat wrapper just to make one call. For the context I'll use kotlin.coroutines.EmptyCoroutineContext, which is the standard empty element and does not change how the flow behaves. The WorkSpec import also goes in; I need to confirm that something later in the file uses it, otherwise it is just an unused import.

Other files are changing too, so I'll recompile the whole module afterwards. A test should check three things. First, a session with no content loads through a GlanceStateDefinition. Second, a session that already has content keeps it and leaves loaded null. Third, the scroll-capture branch delivers the converted rect to the consumer. A WhileSubscribed sharing test should confirm that dropping to zero subscribers still cancels the upstream collect.